The terms-and-privacy-policy checkbox ignores later changes to its `checked` argument. It only reflects the value passed on first composition, so a parent that resets or otherwise changes the agreement state sees a stale box. It should follow updates from its caller.

Right now `TAndCAndPrivacyPolicyCheckBox` keeps its own `isChecked` in `remember { mutableStateOf(checked) }`. That `remember` has no key, so the value of `checked` is read once, on first composition, and never again. After that the box flips its own copy and reports each new value through `onCheckedChange`. The trouble comes when the parent changes `checked` for its own reasons, such as clearing a form or restoring a saved value. The internal state keeps showing the old value, and the UI and the caller's model drift apart.

The smallest fix is to key the `remember` on `checked`, so the state is reseeded whenever the caller passes a new value. Local toggling still works between those updates, and a caller that never feeds the value back keeps working. I considered the fully controlled alternative, which drops `isChecked` and reads `checked` directly. It would break callers that rely on the box toggling itself, so I'm not taking it.

One edge case: if the parent passes back the same value it just received, the key changes and the state is reseeded to the value it already shows. The comment about seeding needs updating to match the new behaviour. A test should pin down two things: changing `checked` from outside updates the displayed state, and a click still toggles the box and calls `onCheckedChange` with the new value.